The view models call the shared background-request helper on the base view model with argument names that no longer match its signature. This screen uses apiBlock, onApiError and showError, while others use request, action, error or isLoading, so the calls do not resolve and the module does not build. Every caller should use one agreed set of names, and each call should keep its current behaviour.

In this view model, loadSelectCard, the voice call loads, checkVoiceCall and the set4005Goto call pass named arguments apiBlock, onApiError and showError to launchApi. On the base view model, launchApi takes block, onFailure and silent, so none of those names resolve. The other view models use yet more spellings. One option is to add aliasing overloads to the base for every spelling. That would keep the inconsistency and make the calls ambiguous, so I'd rather settle on a single vocabulary. I'll rename onFailure to onError, because the image edit code already passes onError, and keep block and silent. I'll also accept a loading flag so the isLoading callers have somewhere to go, even though nothing observes it. A one-argument overload keeps the trailing-lambda calls short.

Here the mapping is direct except for showError = true. It is the inverse of silent, so it becomes silent = false. That is the default, and the failure toast and apiResult post stay the same. The two voice call loads still post true to errorEvent from onError. Other callers, such as the feed image one that still passes errorBlock and launchRequest, probably need a look too. A test should check that a failing checkVoiceCall posts true to errorEvent, and that a failing set4005Goto still shows the error toast.